In RegionVariant, the size check `matches` takes its two dimensions as opaque parameters `f` and `f2`. Its doc comment has to explain which one is width and which is height. I want the parameters to be self-describing so callers and readers can't swap them by accident. Behaviour must stay exactly the same.

The `matches` method of RegionVariant compares its first argument against `minWidth` and `maxWidth` and its second against `minHeight` and `maxHeight`. The parameters are named `f` and `f2`, so the only place the meaning is recorded is the opening of the Javadoc ("f is width and f2 is height"). Renaming them to `width` and `height` puts that meaning in the signature itself. It also lets me drop the explanatory clause from the comment. The remaining note about equal values passing and NaN passing every bound still holds and stays.

This is a pure rename. The comparison operators, the NaN guards and the final `maxHeight` check all stay as they are. Locals `f3` through `f6` are also unclear names, but I'll leave them alone to keep the change narrow. Java callers pass arguments by position, so no call sites need to change. Existing tests covering equal bounds and NaN sizes should keep passing unchanged.